Several player-tick behaviours misbehave. The Mario boots never stomp a mob below the player on a dedicated server, so boot wearers there get no stomp and the boots take no wear. After Starman ends, another player can keep the effect's flag set, because nothing clears it. The block positions worked out from the player's coordinates are off by one next to zero and at whole negative coordinates. I want boots to stomp on dedicated servers, Starman's flag to clear once the power is gone, and block positions to be a true floor everywhere.

The stomp in PlayerHook hangs on the `done` field. It is only set in the branch where `world.I` holds, and it is only consumed when `!world.I && mod_Mario.proxy.isClient() && done`. A dedicated server never goes through that client path, so `done` never becomes true and the stomp never fires. I'll let the stomp run either when `done` is set or when the proxy is not a client, and note that in the field's doc comment. This keeps the client hand-off as it is and doesn't touch the client path.

For Starman, the tick already switches `player.cd.a` off and sends "Starman power deactivated!" when the power runs out. There is no path that clears `cd.a` when the Starman branch isn't taken, though. I'll add an else branch: when `!player.p.I && !player.cd.d`, it sets `cd.a` to false. What `cd.d` stands for is unclear, so I keep the guard tight.

The floor logic checks the sign of the truncated int, which is wrong. A value like -0.5 truncates to 0 and is kept, when the floor is -1. An exact -3.0 is pushed down to -4. The right test is whether the truncation rounded up, which means comparing the int with the original double (`player.t`, `player.v`). I'll fix this in both places it's done and update the comment.

Tests should pin two things. First, on a dedicated server a Goomba below a player wearing boots dies, and the boots show a damage of 1. Second, another player's `cd.a` is true during Starman and false after it ends.